The image candidate adapter declares and exposes its selected-images stream with an unclear type, `h.h.b_2`, created through `b_2.g()`. Its neighbouring holders now take a standard RxJava subject, so the adapter should use that same readable type to keep the code compiling and consistent.

Today `ImageCandidateAdapter` holds `selectedImages` as an `h.h.b_2<Image>` made by the static `g()` call, and `getSelectedImages()` returns that same type. The holders this adapter probably passes the stream to, such as `ImageCandidateHolder.bind`, are moving to `rx.subjects.PublishSubject` and call `onNext` instead of `a_`. If the adapter kept the old type, the field it hands over would no longer match the holder's parameter. I switch the field to `PublishSubject<Image>` built with `PublishSubject.create()`, and change the getter's return type to match.

I keep it a `PublishSubject` rather than hiding it behind an `Observable`. The holders need to push into it, and callers of the getter probably subscribe or emit directly, so narrowing the type could break them. Those callers, such as the publish screen or `NotePublishPresenter`, still need a look for any leftover calls to the old method names. A test should check that clicking the add slot emits null and that clicking a remove icon emits that image through `getSelectedImages()`.